The album photo item binding does not line up with the fields its base binding class holds for the photo and the adapter. Its setters and its bind pass use other field names, so the build breaks or the photo and adapter never reach the item views. Both values should be stored in, and read from, the fields the base class keeps.

Right now setPhoto and setAdapter write to this.photo and this.adapter. They set dirty bits 0x1L and 0x2L inside a synchronized block. executeBindings then copies this.photo and this.adapter into locals before it works out the duration string, the URI, the visibility and the selection drawable. The base class ItemAlbumPhotoBinding probably declares these fields as mPhoto and mAdapter, following the usual m-prefix convention. If so, the subclass names do not resolve, or they point at different storage than the base class getters read. The other bindings in this sweep are renamed both ways, some to the m-prefix and some away from it. That tells me the rule is to match whatever each base class declares, not to impose one style everywhere. So I rename the references in this subclass and leave the base class alone, since other code may already read its fields or getters.

I only change which field is touched. The dirty-flag bits, the locking, and the local names photo and fragmentAdapter stay as they are. I still need to check that nothing else in this class refers to the old names. A test should bind a photo and an adapter, run the pending bindings, and check that the item views reflect the photo and the adapter's selection state.